Tapping rows on the WebView-based settings screen does nothing on current Android versions. The page's calls into the Java bridge are not delivered, so boolean settings never flip and list choices never open. The settings screen has to respond to taps again, and the checkbox on the page has to update to match.

In SettingsView, the DemoJavaScriptInterface class exposes plain public methods, itemClicked and checkBoxClicked, to the page. From API 17 on, the WebView exposes only bridge methods that carry the JavascriptInterface annotation, so the page's calls to these unannotated methods are not delivered. The fix is to import and add that annotation on each method the page calls. There is a second problem behind the first. Once calls go through, they arrive on a WebView background thread, not the UI thread. The boolean branch of itemClicked then calls webview.loadUrl with the setCheck javascript, and the WebView must be touched on its UI thread. I will wrap that call in runOnUiThread instead of moving the whole handler over. The preference write does not need the UI thread, and this keeps the change small. jsCommand is already a local that is only assigned once, so the lambda can capture it.

The sibling screens XPTreeSettingsView, OptionsSelectorView and XPTreeOptionsSelectorView use the same bridge pattern, so they need the same annotations. XPTreeSettingsView also needs the same UI-thread handling for its own setCheck call. A Robolectric test should get the "demo" bridge and check that each called method has the annotation. It should invoke itemClicked from a separate thread, then idle the main looper. Finally it should check that the stored preference flipped and that the last loaded URL is the expected setCheck call.